Hot-app lookups fail whenever the server's answer contains the letters "wid" anywhere. An app named "Clock widget" comes back as a parse error instead of a list. Only a real "wid" key or value should count as the server's error answer. Ordinary names like this should parse normally.

Right now BaseRequest.parseNetworkResponse turns the body into a string and returns a ParseError whenever that string contains "wid" at all. A legitimate response whose app name is "Clock widget" therefore trips the check. HotAppsTest even pins that down: the fetch for package "a.clock" asserts that the result's superclass is VolleyError. The substring match is simply too loose. I'll tighten it so it only matches the quoted token "\"wid\"", which is how a JSON key or string value equal to wid would appear. That fixes the false positive with the least change. Parsing the JSON first to look for a wid field would be a bigger change to how the error answer is detected, so I won't do that here.

Test-wise, HotAppsTest should stop expecting an error for "a.clock". It should assert that the first entry of the NetAppEntity array is named "Clock widget". The VolleyError import then goes unused. Separately, RingtonesTest leaves stray.txt behind, so I'll mark it deleteOnExit.